The document list screen has several small but visible faults. Text, PowerPoint and APK files are handed to other apps under MIME types that viewers don't recognise, so opening them often fails, and ".APK" files aren't matched at all. Sizes are mislabelled ("bytes" shown for values that are really kilobytes). Sorting by size can misorder very large files. Closing search on an empty screen crashes. Uppercase .DOC/.DOCX files are miscounted. After an SD-card delete or rename fails, the list behaves as if it succeeded. All of this should behave correctly.

Right now the open handler in PdfFile builds an intent per extension with hand-written MIME types. Several are not real types: ".txt" goes out as "application/plain", both ".ppt" and ".pptx" as "application/vnd.powerpoint", and ".apk" as "application/apk". Viewer apps filter on the registered types, so these intents probably find no handler and the user gets the app-not-found dialog. I'll use "text/plain", "application/vnd.ms-powerpoint", the openxmlformats presentationml type for ".pptx", and "application/vnd.android.package-archive". The apk branch also tests ".apk" twice, which is clearly meant to be the uppercase form, so the second check becomes ".APK".

Sizes are muddled across files. HomeFragment stores each file's size already divided by 1024, and then the adapter and the details dialog print that number with "kb" only when it reaches 1024, otherwise with "bytes". So a 3 KB file reads "3 bytes". The cleaner fix is to store the raw byte count in the model and do the conversion at display time: when the size is at least 1024, show size / 1024 with "kb", otherwise the bytes as-is. That keeps the model honest for sorting and anything else that reads it. Once sizes are in bytes, the size comparator's cast to int becomes a real risk, because files past the int range would wrap negative and sort wrongly; Long.compare on the two longs removes the cast entirely.

The same byte-versus-unit confusion shows up in renameFileFromList: it writes File.lastModified(), which is in milliseconds, into the MediaStore DATE_MODIFIED column, which holds seconds. Dividing by 1000 fixes that. On the SD-card paths for delete and rename, the DocumentFile result is currently ignored and the list is updated regardless; both delete() and renameTo() return a boolean, so I'll only call deleteFileFromList or renameFileFromList when they return true, leaving the list untouched on failure.

The search view's onClose calls adapter.filterList unconditionally. On a screen whose category lists nothing, the adapter is probably never created, so closing search throws; a null guard is enough there. The ".doc/.docx" checks are case-sensitive in both the delete counter here and the counting loop in HomeFragment, unlike the pdf and xls checks beside them, so I'll add the uppercase forms in both places and in the adapter's icon selection, otherwise the counter could be decremented for a file it never counted or vice versa.

Outside this file, HomeFragment's onLoadFinished clears FileListMain but never resets the static counters, so a reload after the fragment's view is recreated doubles them; resetting all counters at the start of the load fixes that. The adapter's long-click listener returns false, which lets a plain click fire after the long press; it should return true to consume the event.

Tests should pin the exact MIME type for each extension, including txt, ppt, pptx and apk; the size label for a small file now reading in kb rather than bytes; that closing search on an empty category leaves an empty list without crashing; and that reloading the home fragment after detach and attach yields the same counts instead of doubled ones. It would also be worth checking that a size sort orders correctly and that a failed SD-card delete leaves the row in place.